When the intent that asks for the authentication user certificate arrives without a "password" extra, the loader crashes with a null pointer instead of reporting an error. It should instead fail the normal way, returning a proper JPKI error code and message to the caller.

Right now the loader resets statusCode to 0 and immediately calls login with this.args.getString("password").toCharArray(). If the caller leaves the password extra out, getString returns null and toCharArray throws a NullPointerException. That exception probably skips the JpkiException handling that turns errors into the error keys described by the login comment, so the caller gets a crash, not a result. I want a missing password to follow the same path as a failed login.

So I read the password into a local first. If it is null, I throw a JpkiException with codes 39, 37, 13 and the message from resource 2131755209, taken from JpkiBaseActivity.currentActivity. Because this happens before login, nothing is read from the card or signed, which matches the comment. I still need to check that currentActivity cannot be null here, and whether an empty password needs the same handling. A test should send the intent without a password and assert that only the error keys come back and that loadCert never runs.